When the server refuses a follow-up list request (a next page or a pull-to-refresh), the app shows the server's message but the refresh spinner and the load-more footer keep spinning. The next page can then never be fetched. A refused or failed request should stop both indicators, and a later scroll should load the page that failed.

In `onSuccess`, a response whose flag is not success only calls `ToastUtil.show` with the message. It never calls `layoutContent.refreshState(false)` or re-sends the paging state, so the swipe spinner and the footer stay in their loading state. The `error()` path does stop the spinner and calls `setPage(currentPage, maxPage)`, but with `currentPage` unchanged. Load-more has probably already advanced `currentPage` before it sends the request. If so, the failed page counts as loaded, and the next load-more skips it or stalls.

I will bring both paths in line. The refused branch stops the spinner, steps `currentPage` back, and hands `currentPage`/`maxPage` to the recycler view, leaving the rows alone. `error()` gets the same step-back. The `currentPage > 1` guard stops a failed first page or refresh from dropping to 0. A test should have the server refuse `flupData/info` on the second page and expect the "请求失败" toast. It should then pull to refresh and check the spinner stops. Finally it clears the fault, scrolls down again, and checks the list grows from 21 to 26 items.